The toolbar button masks in whichButtonsAreYouInterestedIn still use the magic literal 16388L when the user cannot update pricing and defaults. Comments decode it as 0x4000 | 4. This is hard to read, and it silently drifts if a button's bit value ever changes. The branch should express its intent by the named buttons, in both files that use the pattern.

In the trunk group display branch, the permitted path returns getTheCurrentInterestingButtons() OR'd with WSToolBar.BUTTON_SYSTEM_HELP and WSToolBar.BUTTON_PRINT. The restricted path returns the bare literal 16388L. A comment explains that this is 0x4000 | 4, which is the same two bits without the current set. The report and other branches already return WSToolBar.BUTTON_SYSTEM_HELP by name, yet their comments still say "16384 is 0x4000 alone." The sibling file has the same 16388L in its else branch. I'll replace both literals with BUTTON_SYSTEM_HELP | BUTTON_PRINT. This matches the two buttons the permitted branch adds and keeps the two-bit meaning the comments describe.

The comments that decode hex values only exist to justify the literals, so they go, and I'll keep a short note on intent where it helps. A named expression is better than a fresh constant. The permitted branch already spells out those two buttons, and a new name would only hide the link between the branches. I'm trusting the comments that the constants equal 0x4000 and 4. A test should pin down the restricted-branch return as exactly BUTTON_SYSTEM_HELP | BUTTON_PRINT.